When a DataPageAdapter is built with an activity, URL, type, DataView class and a fragment, the fragment never reaches BeanAdapter. Recycled views then get no fragment from getView. Views created through this constructor should receive the fragment just as the four-argument path does.

The five-argument constructor taking activity, url, type, dataViewClass and fragment calls super(activity, "default") and only stores the fragment in DataPageAdapter's own fragment field. The field comment already explains the catch. getView hands recycled views only BeanAdapter's fragment field, and today only the four-argument constructor fills it through super. So any adapter built with this constructor gives its recycled DataViews a null fragment. Assigning BeanAdapter's field from the subclass might be an option, but passing the fragment to the super constructor keeps the single path BeanAdapter already uses. That path is probably a three-argument super(activity, "default", fragment), which I still need to confirm exists in BeanAdapter.

I keep this.fragment=fragment, since other code in this class may read the local field. I also update the comment to say that every constructor taking a fragment sets BeanAdapter's field. A test should build the adapter with this constructor and check that a view from getView, including a recycled one, sees the same non-null fragment.